The search bubble code uses names that mislead readers. In SearchBubble's constructor the resource ids are called animId1, animId2 and txtColorId, which gives no hint of which animation is which. In SearchFrame, the method that clears a bubble and steps the search back is named as if it sets text, and a parameter of showPosition is named position1 when it holds the text. I want these renamed so the code reads as it behaves, with no change in behaviour.

SearchBubble's constructor looks up "bubble_add", "bubble_del" and "searchTxtGrey" into locals named animId1, animId2 and txtColorId. It then uses them for addAnimation, removeAnimation and greyTextColor. The numbered names hide which id feeds which field, so I am renaming them addAnimId, removeAnimId and greyColorId to match the fields they fill. The try/catch stays as it is. If a lookup fails, that id and every later one stay 0 and are still passed to loadAnimation and getColor, exactly as before. This is a rename only, so the behaviour does not change.

In SearchFrame, setBubbleText always shows its bubble with visible=false and steps the hint back, except that clearing position 0 leaves the position unchanged. Its callers always pass "". Renaming it hideBubble says what it actually does. I am keeping the text parameter so the signature stays the same. I also need to update every call site: restorePosition, the AddressFragment calls and the doc comment. showPosition's parameter position1 becomes text. No test should be affected, but it is worth running an existing test that checks the bubbles still animate and clear.